The job search filter, like several other screens and handlers, relies on an opaquely named helper, d.f.a.c.c.q.e.h0(value, false, 1), to treat a possibly-null Boolean as false. The name hides the intent, so readers cannot tell what the checks mean. These null-to-false checks should read clearly, and the match behaviour must stay exactly the same.

In JobSearchFilter, every job is checked against the query in three fields: company name, then job title, then company address. Each check yields a Boolean that is null when the field is null. The helper h0(bool, false, 1) turns a null into false. A job is skipped with continue only when none of the three fields match. The logic is fine. The problem is that the call gives no hint that it means "null counts as false", and it carries two magic arguments.

Several other files are moving to CommonUtils.orFalse for the same null-to-false check, and to orDefault where g0 was used for messages. I will make the same swap here: import app.utils.CommonUtils and replace each of the three h0 calls with orFalse. The nested structure and the continue stay as they are. A null field, or a non-matching one, still falls through to the next field.

A test should cover a job whose fields are all null and check that it is skipped. It should also cover a job that matches only on the address and check that it is kept.